In the push handler, the category, artist and album ids and names from a notification get stored in shared app fields called duration, searchQuery, volume, title, progress and imageUrl. Those names say nothing about what the fields hold, which makes push routing hard to follow and easy to break. The fields should carry honest names.

Today the push service reads cat_id, cat_name, artist_id, artist_name, album_id and album_name from the message data. It writes them into AppState.duration, searchQuery, volume, title, progress and imageUrl. The splash screen later reads those same fields to decide whether to open SongByCatActivity for a category, artist or album. Nothing is wrong with the behaviour. The problem is that the names look like playback state, so anyone touching player code could reuse them and silently change where a push notification lands. I'm renaming them after what they hold: pushCategoryId, pushCategoryName, pushArtistId, pushArtistName, pushAlbumId and pushAlbumName.

This is a pure rename. The defaults stay "0" for ids and "" for names, and the "0" checks in SplashActivity keep working unchanged. I'd rather not bundle the push fields into a separate holder object. That would mean touching far more code just to fix the naming. The same cleanup fits other misnamed AppState fields, such as sessionId for the banner ad unit, bufferSeconds for the recent-songs limit, isSubscribed for the profile-updated flag and favoriteStations/languages/genres for the device lists. All their users, including the tests, need updating. A test should check that a push carrying an artist_id opens the artist screen with the right id and name.